The error handler that reports a camera accessory link result does not build. Its calls that show the link toast on the camera link screen do not resolve, and one of its WiFi screen imports points at the wrong package. The handler needs to compile again. After a link attempt it must still show the success message with the device name when the state is checked, and the failure message otherwise.

For a DeviceLinkState payload, the handler casts the payload to CamLinkDeviceFragment and calls CamLinkDeviceFragment.animateToastView(fragment, message), as if it were a plain two-argument function. But animateToastView is declared in the companion as a private extension on CamLinkDeviceFragment that takes only the message. It is out of reach from this class, and a member extension cannot be called with the receiver passed as an argument. I'll drop private in the companion. At the call site I'll bring the companion into scope with with(CamLinkDeviceFragment) and call fragment.animateToastView(message), so both receivers are present.

I could rewrite the helper as an ordinary function that takes the fragment. Code inside the fragment probably uses the extension form, though, so keeping the signature avoids touching those callers. The message strings stay as they are: association_success and alert_failed_to_link_device, each formatted with state.name.

Separately, OtherWiFiFragment should come from the cloud package, next to WiFiSettingCloudFragment, not from ble. I still need to check that how this file uses it matches the cloud class. A test should pin down that a checked state shows the success text and an unchecked state shows the failure text, both with the device name.